The DAO methods `getFriend` and `observeAllFriends`, and their counterparts in the other DAOs, expose return types whose names are unclear. `getFriend` returns a class from RxJava's internal operators package. Callers and the DAO interfaces should instead see the public RxJava reactive types: a `Maybe` for single lookups and a `Single` for list queries. That keeps signatures readable and avoids depending on internal RxJava classes.

Right now `getFriend` binds the member id into a pooled `RoomSQLiteQuery` and passes a `GetFriendCallable` to `ga1.j_2.f`. Its declared return type is `io.reactivex.rxjava3.internal.operators.maybe.d_2`. `observeAllFriends` returns `ga1.y_2<List<FriendModel>>`. Neither name says what the caller gets, and the first ties the contract to an internal RxJava class. I plan to declare `getFriend` as returning `io.reactivex.rxjava3.core.Maybe` and to build it with `Maybe.fromCallable`, which is the public factory and clearly lazy. I will also change `observeAllFriends` to `ga1.Single`. I am keeping the query, its binding and the callable exactly as they are.

With `Maybe.fromCallable`, a null result from the callable completes empty instead of erroring. So when no row matches the `MemberId`, callers probably get an empty `Maybe`, and I need to confirm that `GetFriendCallable` returns null in that case. The return stays a raw `Maybe` here, while the sponsor DAO uses a typed `Maybe<UsersSponsor>`. The `FriendDao` interface and its callers still need a look so the declared types line up. A test should check three things: nothing queries before subscription, a matching member id emits the model, and an unknown id completes empty.